The photo-markup magnifier loupe shows the wrong content when the sketch canvas is scrolled or panned. If the content offset changes on only one axis, the magnifier anchors never update. When they do update, they jump by the whole offset rather than by how far it moved, so they drift further with every pan. Also, when a photo and a freehand sketch are both present, the sketch's translation overwrites the photo's, so the photo layer in the loupe is misplaced. The magnifier should track the finger on both layers after any pan.

Right now `updateMagnifier` only refreshes its stored `contentOffsetX`/`contentOffsetY` and the anchor points `sketchPosition` and `photoPosition` when both the x and the y of `sketch.getContentOffset()` differ from the stored values. The condition joins the two inequalities with `&&`, so a purely horizontal or purely vertical pan is ignored. Inside the block, it adds the full new offset divided by `scaleFactor` to each anchor. Because the anchors already carry the earlier offsets, each update counts the offset again and the anchors keep drifting. The clamp to 3000 hides this only after the values run away.

The fix is to fire on a change in either axis by joining the two inequalities with `||`. I compute `deltaX` and `deltaY` as the new offset minus the stored one before overwriting the stored values, and move the anchors by delta over `scaleFactor`. That makes the update incremental, which is what cumulative anchors need. An axis that did not change gives a zero delta and leaves that coordinate alone. I keep the 3000 clamp as it is. I considered recomputing the anchors from scratch from the current offset, but I don't have a clean base position to recompute from, and the delta approach fits how the anchors are already used.

The second problem is at the end of the method. `translateContent` moves both child views, so when `freeHandDrawing` is set, its call replaces the photo translation computed just above it. I make the sketch branch translate only `freeHandDrawing`. It calls `setTranslation` with the same scale and with `tx`/`ty` shifted by `bitmapWidth / 2`. I assume `translateContent` applies that same centering offset, but I still need to check that it really adds half of `bitmapWidth` so the sketch stays centred as before. The comment there also needs updating, and it should still note that `sketch` must be non-null because `getScreenScale` is called on it.

Tests should cover three things. An x-only offset change must move both anchors horizontally by the delta over `scaleFactor`, with y unchanged. Two successive pans must give a total shift equal to the final offset, not the sum of the offsets. With both models present, the photo view's translation must match the one from its own branch and not the sketch's.